The product card tests reach the card through a test-only helper that navigates straight to the card destination with hand-built arguments. That bypasses how a user actually arrives at a product. The tests should open the card the way the app really does, through a product link, so they cover the real entry path.

Today the certificates test builds MainActivity with no intent. Inside the idle loop it calls openCard(host, 1004) on every poll. openCard navigates to productDetailsComposeFragment with a ProductDetailsArguments bundle it builds itself, but only when a current destination exists and it is not the card already. This hard-codes the argument key and the constructor shape, and it races the start destination, which is why the old comment warns that the start may still be moving. The reviews test does the same for 1003. I would rather launch the activity with an ACTION_VIEW intent for metro://product/1004, or 1003 for the reviews test, and let the app's deep-link handling reach the card. Then the loop only waits for the destination and the visible title.

This probably relies on MainActivity or the nav graph accepting that link. I still need to check that. Once both tests use intents, nothing calls openCard, so I delete it from the ComposeScreen file and drop its import in the reviews test. That test also needs Intent and Uri imports, and this file probably does too. The test should pin down that the link alone lands on productDetailsComposeFragment with the expected text within the 60-second wait.